The settings screen's view model is out of step with the domain layer after its reorganisation into the app.check package. It still imports FileUseCase from the old package, asks PlatformUseCase for the upgrade log, and reads user info, login state, VIP status and file size through getter methods. The screen needs to build and show the same data from the current domain API.

SettingViewModel wires its flows straight to use-case calls. userLoginFlow, hasUserLoginFlow and isVipFlow come from userUseCase.getUserInfo(), getLoggedIn() and getIsVip(). upgradeLog comes from platformUseCase.getUpgradeLog(). getTotalFileSize() calls fileUseCase.getTotalSize(). FileUseCase is imported from com.prileza.check.list.domain.clean.usecase. The domain layer now lives in app.check and exposes these values as properties, and the upgrade log is offered by UpgradeLogs.getUpgradeLogs(). In the related ExportUseCase, for example, user data is read as userRepository.userInfo, with no userFlow() call. So this class has to follow the new names.

I'm only changing access sites and two imports. I'm keeping the view model's public names (upgradeLog, userLoginFlow, isVipFlow, getTotalFileSize) so the UI code that reads them doesn't change. platformUseCase still appears to be a constructor parameter, and its other uses in the class need a look before anyone drops it. I should also confirm that UpgradeLogs.getUpgradeLogs() returns the same kind of value the screen reads from upgradeLog. A test should check that the three user flows emit what UserUseCase exposes, and that getTotalFileSize returns FileUseCase.totalSize.